In the micro-lesson record presenter, the OSS client setup creates a local `ossClient` variable only to copy it straight into the `oss` field. I want the client assigned directly to the field, with no change in behavior, so the setup reads more simply.

Right now the STS credential provider is built from the access id, secret and security token. Then an `OSSClient` is made into a local `ossClient` and copied into the `oss` field right away. The comment says `UploadOfficeFile` uploads through that field, so it has to be set before that call. The local adds nothing. It only leaves two names for the same object, and a later edit could use one when the other was meant.

I'll assign the new `OSSClient` straight to `oss` and leave the comment where it is, since the ordering rule still applies. The constructor arguments stay the same: `Utils.getContext()`, `endpoint` and `credentialProvider`. I still need to check that nothing later in this method reads `ossClient`, because removing the declaration would break that code. No other file should need changes. A test should confirm that `oss` is non-null and built with this endpoint and these credentials before the upload call runs.